When the user leaves the avatar-editing screen while an avatar upload is still running, the upload callback still tries to reach the now-detached view and can crash the app. When the upload finishes, success or failure should only update a view that is still attached.

ModifyAvatarPresenter starts an OSS upload through OSSOperUtils.putObjectMethod. Both callbacks go straight to MvpRef.get(). On success it calls disLoadings and uploadSuccess with the media URL built from fileName. On failure it only calls disLoadings. The upload runs asynchronously, so the view may have been detached by the time a callback fires. MvpRef is probably a weak reference that is cleared on detach, so get() returns null and the call fails. The presenter already inherits isViewAttach() from BasePresenter, so I wrap each callback's view calls in that check.

I keep the guard per callback, not a single null check on a cached view, so that it runs when the callback fires. If the view is gone, both the loading dismissal and the URL delivery are skipped. That is fine because there is nothing left to update, and the uploaded file itself is not affected. A test should detach the view before triggering onSuccess and then onFail, and assert that no exception is thrown. It should also check that an attached view still receives disLoadings and the expected URL.